In the shop product list, the two sort tabs are wired to the wrong actions: tapping the first tab runs the second tab's behaviour, and the reverse. Also, after scrolling through several pages, choosing a new sort keeps the old page position, so results can start mid-list. Each tab should do its own job, and every new sort should start from the first page.

Right now the sort request builds its parameters from `order` and `dir`, shows `loadingDialog` and starts a `ProductListRequest`, but it never touches `pageCounter`. Whatever page the earlier paging left there carries over into the new ordering. So I reset `pageCounter` to 1 just before the request goes out, inside the same method. That way every path that re-sorts gets the reset, and no caller can forget it. A test should load a later page, then change the sort, and check that the next request and any further paging start from page 1. Separately, `firstTab` is given `SecondTabClickListener` and `secondTab` is given `ShopListRefreshClickListener`. They are crossed, so I swap them back. A test should tap each tab and confirm that its own handler runs.

The `onResume` check is tied to the application class. Other screens call `isLoggedIn()` on `MgApplication` where they used to call `isExitRequested()`, so this screen has to use the same accessor. I still need to look at what that method reports. If this screen closes whenever a user is signed in, that would be wrong.